The table cell class still calls helper methods on ElementUtil, TableUtils and ParagraphUtil under old names that no longer match the helpers' current names used across the codebase. Reading a cell's paragraph rows, collecting its nested tables, checking whether it holds a table, and measuring a paragraph's text length all go through these out-of-date names, so the class falls out of step with the rest of the table and paragraph code. The wanted outcome is that the cell class uses the current helper names, with the same behaviour as before, so everything compiles and reads the same way.

In this table cell class, several loops walk the paragraph rows of a cell's auxiliary sheet from a start row up to an exclusive end row. They fetch each ParagraphElement through ElementUtil.getElementAt, and when a row is a table element they build its table through TableUtils.loadTable. The offset-relayout loop and the single-paragraph check both measure a row with ParagraphUtil.getParagraphSpan. The same helpers are being renamed throughout the project: the paragraph element and the undo edit now call ElementUtil.getElement and TableUtils.getOrCreateTable, and setCell and getValueAt are becoming setObject and getObject. If this class is left alone it keeps the old names and falls out of step with the rest.

So I am only swapping call sites. getElementAt becomes getElement in the nested-table collection, the offset relayout, the paragraph list, and the contains-table loop. loadTable becomes getOrCreateTable. getParagraphSpan becomes getParaTextLength in the relayout branch that advances offset and in the check that returns false when the row's length is greater than 1. I am not adding wrappers or keeping the old names as aliases, because the other files are moving to the new names directly and two names for one helper would be confusing. The loop bounds, the early start++ that skips empty rows, and the start-1 indexing stay exactly as they are.

The risk is that a renamed helper behaves differently, for example if getOrCreateTable caches where loadTable did not, or getParaTextLength counts differently than getParagraphSpan. I should check their bodies before trusting this. The tests should pin down that a cell's nested tables, its paragraph list, its recomputed start and end offsets, and the single-paragraph result are unchanged for cells with plain text, an empty paragraph, and a nested table.